The Hilt-injected activity base classes still refer to the context-available listener and the generated-component accessor by opaque single-letter names. These should use their real AndroidX and Hilt API names, so the injection wiring is readable and compiles against the real libraries.

Right now InjectableBaseActivity imports a listener type called `b` and registers an anonymous subclass whose callback is `a(Context)`. It then reaches the Hilt component through `a0()` on `GeneratedComponentManagerHolder`. Those names say nothing about intent. They only line up with the real API by position, so anyone checking that injection runs once a context is available has to guess. The actual types are `OnContextAvailableListener` with `onContextAvailable` from androidx.activity.contextaware, and `generatedComponent()` on the Hilt holder. I am switching the import, the override and the accessor call to those names.

The behaviour stays the same. The `injected9` guard still makes injection run only once. I am leaving the cast to `com.microsoft.clarity.pn.a` and the `h0` call alone, because renaming the component interface is a separate and wider job. MainBaseActivity has the identical pattern, so it gets the same rename. Other activity bases probably need a look too. A test should confirm that a launched activity has its fields injected exactly once.